The event log writer no longer builds against the remote ad event logger. The logger is a Kotlin `object`, but the writer reaches it through an `instance` property that does not exist. It also calls members such as `emergencyCleanup` and reads `json`, which are private to the logger. On top of that, the way it gets the serializer for `AdEventDto` does not resolve. The writer needs to compile and keep its current behaviour: the same cleanup thresholds, the same handling of undecodable rows, and the same upload and delete rules. Event logging depends on it.

Today the writer runs under the logger's mutex. It reads the row count before inserting, so a count of 1000 or more triggers `emergencyCleanup` ahead of the new row. It then encodes the event with `AdEventDto.serializer()` and inserts it. If the count plus one reaches 800, it runs `proactiveCleanup`. Undecodable rows are split out and deleted before `uploadEvents`. A cursor-window allocation message in a caught exception also triggers emergency cleanup. The cleanup, split and upload calls all go through `RemoteAdEventLogger.instance`. Since the logger is an `object`, that property has no reason to exist, and `mutex`, `json` and `emergencyCleanup` are private, so the writer cannot see them.

I'll call the members on the object directly and widen what the writer needs from private to internal. That beats adding an `instance` property, which would be a redundant alias for a singleton. It also beats moving the writer's logic back into the logger, which would undo the split. For encoding I'll switch to the reified `serializer<AdEventDto>()`. It is unclear to me why the companion `serializer()` accessor fails to resolve here. The reified lookup depends only on the type, not on that accessor. The catch is that it fails at runtime instead of compile time if no serializer exists for the type, so a test has to exercise encoding.

I also need to check that `proactiveCleanup`, `splitDecodedEvents`, `uploadEvents` and `adEventLogDao` are reachable from the writer. `adEventLogDao` is probably still externally initialized, like `application`. Tests should pin down several things:
- emergency cleanup fires when 1000 rows exist before an insert, and not at 999;
- proactive cleanup fires once the post-insert count reaches 800;
- invalid rows are deleted even when the upload fails;
- decoded rows are kept for retry on failure and deleted only on success;
- both cursor-allocation message variants trigger emergency cleanup;
- the stored JSON round-trips through the same `Json` instance.